The binder callback classes are split across several near-duplicate base classes and parcel helpers: some stubs extend one base, some another, and reading and writing parcelables goes through more than one helper. IGmsCallbacks is one of them. Its stub and its connection-info callback should use the same shared stub base, parcel helper and connection-info type as the rest of the code, so that one set of helpers serves every interface and the duplicates can later be removed.

IGmsCallbacks.Stub currently extends BinderStub and overrides dispatchTransaction. Codes 1 to 3 read the status int, then the binder where there is one, then a parcelable through ParcelHelper.readParcelable. Code 3 decodes into BundleArrayResponse. Other stubs, such as SignInCallbacksStub, already extend TransactionStub. So the same job is done by different bases, and I want this one on the common base. That means extending TransactionStub and renaming the override to handleTransaction, which is that base's hook. The parcelable reads go to ParcelUtils.readParcelable, which returns null when the leading int is 0 and otherwise calls the creator. Code 3 switches to aik.CREATOR. The name aik is unclear to me, but it is the connection-info type the callback signature and its callers need to agree on. The interface method onPostInitCompleteWithConnectionInfo has to take aik too, and every implementation of it needs a look. The read order of status, binder, then parcelable stays the same, and unknown codes still write nothing to the reply.

The same move touches IAccountAccessor, SettingsCallbackStub, StatusCallbackStub, SignInCallbacksStub and LocationManagerServiceProxy. Before relying on the new helpers I need to confirm that ParcelHelper used the same 0/1 presence flag, because otherwise the wire format changes. Once nothing references the old bases and helpers, they can probably go. A test should send each code through the stub and check three things: a 0 flag delivers a null Bundle, a 1 flag on code 3 builds an aik, and the arguments arrive in status, binder, parcelable order.